The billing client singleton still builds its client from a local `billing` package instead of Google Play Billing. The app needs a real Play Billing client, including support for pending one-time purchases, so purchases go through Google Play and reach the app's listener.

`provideBillingClient` creates the client lazily on the first call by constructing `BillingClientImpl(context, listener)`. Every later call returns that same instance and ignores its arguments. The types come from a `billing` package, not `com.android.billingclient.api`, so callers never get the library's client. The right fix is the library's own construction path: `BillingClient.newBuilder(context)` with the listener set. It must also enable pending purchases for one-time products, because the library probably refuses to build a client without that setting.

I keep the null-check singleton exactly as documented, so the first caller's context and listener still win. Callers now have to supply the library's `PurchasesUpdatedListener`. I'm renaming the parameter to `purchasesUpdatedListener`, so any named-argument call sites need a look. A test should check that `build()` succeeds, that repeated calls return the same instance, and that updates reach the first listener.